This World helper class is hard to read and has one behaviour problem. spawnMiniblock quietly cuts any requested amount above 64 down to 64, so callers who ask for a larger stack get fewer items than they asked for. Please make it spawn the amount the caller passes. While in there, tidy the class. Parameter and local names such as man, drive, mob2, xdriver and m say nothing. The sign check and the minecart type check use bare numbers instead of the project's existing named block and minecart constants. Trivial one-use locals in the enum overloads can go. Nothing else should behave differently.

The only real behaviour change is in spawnMiniblock(int id, int amount, Location loc). It builds its item stack as new hn(id, amount > 64 ? 64 : amount), so any amount over 64 is clamped without telling the caller. The method takes an explicit amount, and there is no error or return value to signal the cut, so a caller asking for 100 has no way to know it got 64. I'll pass amount straight to the hn constructor. I'm not adding my own validation for zero or negative amounts. Whatever hn and the level do with those is what happens now, and I'd rather not invent a rule here. It is probably worth checking how the game handles a dropped stack larger than 64, but that is outside this class. The block earlier in the method that already calls Server.getInstance().e.a(item) stays as it is.

The rest is readability. spawnMob(int man, ...) and spawnMob(int man, int drive, ...) get the names id and driverId. Inside both two-mob overloads, mob2 becomes driverName and xdriver becomes driverEntity, so it is clear which entity is the mount and which is the rider. I'll rename in place rather than pull the duplicated id-to-name switch into a shared helper, even though the code clearly invites it. Merging those switches is a separate refactor, and an error there could change which names reach isMobValid. The order stays the same: mount created, positioned at +0.5 and added to the level, then the driver created, positioned at the raw block corner with entity.v as its yaw, added, and then mounted with e(entity). setBlockMetadata's parameter becomes meta, which is what it actually is. spawnMinecart(MinecartTypeEnum m, ...) becomes type.

The enum overloads of setBlock and spawnMiniblock each store block.getId() or entity.getId() in a local only to pass it on. I'll pass the call result directly. This changes nothing at runtime.

Two magic numbers get names. getComplexBlock and the overload below it both build a Sign with the flag World.getBlockId(loc) == 68. I'll compare against BlockTypeEnum.WALL_SIGN.getId() instead. The comment above it mentions 68, so I need to confirm that WALL_SIGN's id is exactly 68, or signs will be misclassified. Likewise, spawnMinecart(int type, ...) accepts type >= 0 && type <= 2. I'll express the bounds with the project's minecart type constants, MINECART as the lower and POWERED_MINECART as the upper. Those constants are probably plain int values 0 and 2, but I need to check that they exist as ints comparable with type and that their values match, because the bounds decide whether null is returned.

No other files need to change. Callers pass ids and enums positionally, so renaming parameters doesn't affect them. The doc comments mentioning "either id" and unlisted ids still read correctly with the new names.

A test should pin down the following. spawnMiniblock with an amount above 64 produces a stack of exactly that amount, and amounts of 64 or less are unchanged. spawnMinecart(int) still returns null for -1 and 3 and still spawns for 0, 1 and 2. The sign flag is true for a wall sign at 68 and false for other sign blocks. Both two-mob spawnMob overloads still return null when either name is invalid, and still mount the driver on the mount when both are valid.